On the check-in screen for by-trip orders, the "装货打卡地点" and "卸货打卡地点" rows show the order's planned loading and unloading places, not where the driver actually clocked in. They should show the real check-in locations so dispatchers can verify where each clock-in happened.

Right now InTheClockActivity fills tv_loading_address from getStarting_point() and tv_unloading_address from getFinishing_point(). Those are the same planned locations that already appear in the place labels above, for example tv_unload's "卸货地点". So the clock-in rows just repeat the plan. The time rows beside them already use the clock-in fields getJinchang_time() and getJinchang_two_time(). The address rows should follow the same pattern and use getJinchang_address() and getJinchang_two_address(). Those fields probably need to exist on the data bean, so I need to check that and add them if they are missing.

If the server leaves these fields out, the text shows "null" after the label, just as the time rows already do. I'm keeping the existing string concatenation for now. The test should set distinct jinchang_address and jinchang_two_address values on a workload-1 order, open the screen, and assert that both rows show those exact values and not the planned places.